The search receiver in the beach-by-province list screen is registered twice on first launch: once in onCreate and again in onResume. onPause only unregisters it once, so a registration leaks and search broadcasts may be handled twice. There should be exactly one active registration while the screen is in the foreground, restored after each pause.

Right now onCreate calls registerReceiver for SEARCH_ACTION, and onResume unconditionally calls it again. On first start both run, so the same receiver ends up registered twice. onPause unregisters once inside a try/catch that swallows any exception, and onResume then registers again, so the duplicate from startup probably never goes away. The comment in onCreate describes this double registration openly, which suggests it was tolerated rather than intended.

I could drop the registration from onCreate and let onResume own it, but the comment says getParams must run after setViews and sits right next to the registration, so I would rather keep the startup order as it is. Instead I add a paused flag that onPause sets after unregistering, and onResume only re-registers when that flag is true. On the first resume the flag is false, so nothing extra happens. After any pause the receiver comes back exactly once. The flag is never reset, but that does no harm because every later onResume follows a pause that has already unregistered the receiver. I also update the onCreate comment to match. A test should check that after create, resume, pause and resume a single broadcast triggers the receiver once.